The floating clock code is hard to follow because many names say the wrong thing. The flag that turns on 12-hour time is called `unchecked`. The notification's "move" intent is called `buttonPrevious`. The pending intents are just numbered. The date-token helper has a trailing "1" even though it only builds the date. The `onFling` parameter has a garbled name. In the tap handler, the variable holding the "checkmove" preference is named as if it were a first-run check. Please give these clear names that match their purpose, without changing how the clock or its notification behaves.

Right now the clock's update path reads the `value12` preference and copies it into a public static Boolean called `unchecked`. That flag then drives four branches. Two of them use the 12-hour patterns "hh:mm:ss" and "hh:mm", and two use the 24-hour patterns "HH:mm:ss" and "HH:mm", depending on `secondshow`. The name `unchecked` says nothing about 12-hour time. Reading `!unchecked && secondshow` means working backwards to see that it is the 24-hour-with-seconds case. The flag's role is to mean "12-hour mode", so I want to name it for that, so each branch condition reads the way the comment above them describes.

The notification setup has a similar problem. The settings intent goes into `pIntent2`. The move intent is built in a variable called `buttonPrevious`, which probably comes from some player-style template, and its PendingIntent is `pIntent3`. I'll name each intent and PendingIntent after the button it drives, settings and move. I keep everything else the same: the TransparentActivity target, the "settings" and "move" actions, the `DEFAULT_ID` extra, request code 0 and FLAG_UPDATE_CURRENT. Both PendingIntents share request code 0, but their actions differ, so they stay separate. The rename doesn't touch that.

`parseDateTime1` only swaps date tokens such as "yyyy" in the part of `dateformatchange` after the underscore. It is private and has one caller, where `tvDate` is filled, so renaming it to reflect that it builds the date is a local change. In `onFling`, the first MotionEvent parameter is `arge1`, which sits oddly next to `e2`. The listener doesn't care about parameter names, so I'll call it `e1`. In TransparentActivity, `checkfirsttimemove` holds the "checkmove" boolean, not a first-run marker. I'll name the local after the preference. The preference key, its default of false, the toast text and the logic all stay the same. I'll leave the existing "checkfirstTime" log tag alone, because changing log output isn't part of this.

I'm choosing plain renames over anything more structural. The code hints at cleanups such as collapsing `if (value12) ... else ...` into a direct assignment, or merging the four format branches into one computed pattern. Those would change the shape of logic that isn't broken and make review harder. I want this to be purely about naming, so any later behavioural change stands on its own.

The real risk is the public static flag. Since `unchecked` is public, other classes may read or write `SimpleClock.unchecked`, for example a settings screen or the AM/PM view logic. I still need to search the whole project for references and update them, or the build will break. The other renames are locals, a private method and a parameter, so the compiler will catch any missed use. I also have to make sure the new flag name doesn't clash with an existing field or local in the class.

For testing, behaviour should be identical. With the 12-hour preference on, the time should show as "hh:mm" or "hh:mm:ss" depending on the seconds setting, so 13:05 shows as 01:05. With it off, it should use the "HH" patterns. The custom date format should still have its tokens replaced. The notification's right-hand icon should open settings, and the move control should still toggle between a movable clock and a touch-through one, with the same toast on the first enable.